On the repeat screen, if I pick a preset such as weekend, then open the custom-days dialog and back out with cancel, my preset is gone and saving returns whatever I tapped in the dialog instead. Cancelling the dialog should leave my earlier choice exactly as it was.

Tapping custom_rl wipes day_list, zeroes every index_* flag and sets select_index to 4 before the WeekDialog even shows, so the dialog starts with all days unselected. Each day tap then edits day_list directly. Nothing undoes this when the user abandons the dialog. The cancel button in WeekDialog only calls dismiss(), the same as confirm, so the activity cannot tell the two apart. I'll make the cancel button call cancel() instead. That fires an OnCancelListener and also covers back-press and outside-touch cancels.

In the activity, before clearing, I snapshot day_list into a copy and save select_index. In the cancel listener I restore both. Keeping the up-front clear means the "first tap adds" logic for the index_* flags stays as it is. The test should choose weekend, open custom, tap Monday, cancel, save, and expect sat, sun and the weekend label in data_list.